removeBlank does not do what its name says: it keeps the spaces inside each line and even inserts a space between ASCII lines. Callers that need every blank and line break gone, such as device-model matching, cannot use it. It should strip them all.

Right now removeBlank trims each line, drops empty lines, and joins what is left. When both sides of a join are ASCII it puts a space between them, so English words stay apart. Because it never removes the spaces inside a line, DeviceHelper cannot rely on it. To match "Lenovo SP" it calls deviceModel.replace(" ", "") by hand. I want one meaning for "remove blanks": drop every "\n", "\r" and ordinary space, then trim. With that, DeviceHelper can call removeBlank() and still reach the "lenovosp" case as before. I am not keeping the line-joining logic, since its whole purpose is to keep blanks.

The new version does not remove tabs or full-width spaces inside the text, only at the ends through trim(). English abstracts shown through removeBlank will now run together. So the fixtures in ChartWidgetTest and WorksProfileTest switch to Chinese abstracts, and the worksRow doc drops "with its words apart". Tests should check that a model with spaces still maps to LENOVO_PAPER.